The playback service being brought into the app, and other screens built alongside it, need device facts and small helpers that the shared device utilities do not offer today. They need the screen width without a Context, the status bar's height (zero when there is none), and a stable text key of an object's content, including arrays. They also need a short comma-joined list of the first few song names in a queue, and the network state and device description that statistics carry. Without these, every caller would write its own version, and the results would drift between callers.

Today DeviceUtils has getScreenSize(context), which returns width and height from the display metrics. It also has getNetworkTypeName(context), which the system-info code already uses. Nothing here gives the width without a Context, reads the status bar height, or builds content keys or statistics strings. The new playback manager imports DeviceUtils, so it probably relies on these helpers. I put them in DeviceUtils so every caller gets the same answer instead of a private copy. For the width I read Resources.getSystem() so callers need no Context. That is the whole display width, which may not match a window in multi-window mode. The status bar height comes from the "status_bar_height" dimen looked up by identifier, and a missing identifier gives 0 rather than an exception.

For the key, String.valueOf on an array only gives its identity, so arrays go through Arrays.deepToString first. That makes two arrays with equal content share a key. I hash the text with MD5 and format it with "%032x" so leading zeros survive. If MD5 is unavailable I fall back to the text's hashCode. The queue string stops at the array length or at max, whichever comes first, and skips null entries. A comma goes only between names actually written. The device state uses the network type name from KGCommonApplication's context and turns null or empty into "none". The extra string is brand, model and SDK level joined with "/".

DeviceUtils now refers to KGMusicWrapper in the framework service package and to KGCommonApplication. I still need to check that the module holding DeviceUtils can depend on both. Tests should pin down several things. Equal-content arrays give the same 32-character key. A max of 0 or an all-null array gives an empty queue string. The status bar height is 0 without the resource, and the device state reads "none" with no network.